On the profile screen, a failure in the clock that refreshes the current time every half second can take down every other coroutine the profile view model runs. A clock failure should stay contained, while the clock still stops when the view model is cleared.

In `init`, the clock loop is started with a plain `launch` on the view model's own scope, which probably comes from `BaseViewModel`. Its job is therefore a direct child of the scope's job. Under structured concurrency, any exception from `DateTime.now()`, `formatStringWithZone` or the update that follows cancels that parent job, and with it every other coroutine the view model runs. I could wrap the loop body in try/catch, but that only covers what I think to catch. Moving the loop into its own scope would also lose the automatic stop on clear.

Instead I give the launch a `SupervisorJob` whose parent is `coroutineContext[Job]`. Cancelling the view model's scope still cancels the supervisor and the loop beneath it. A failure inside the loop stops at the supervisor and no longer cancels the parent. The exception then goes to whatever `CoroutineExceptionHandler` the scope context carries, or to the uncaught handler. I still need to check `BaseViewModel`'s context for that. The supervisor never completes on its own, but the loop never ends either, so that is harmless. A test should check two things: when the loop throws, sibling coroutines in the view model keep running, and clearing the view model still stops the clock.